The Thrift-generated structs, starting with AuthResource, call the protocol and helper APIs through single-letter methods and fields such as iprot.j(), oprot.a(...), schemeField.b and list.b. A reader cannot tell which call reads a string, an i32 or a list header. The doc annotations on other structs have the same problem (a, b, d, f, k). I want these structs to use the library's descriptive names throughout, with unchanged wire behaviour, so that the serialization code can be reviewed and maintained without guessing what each call does.

Today AuthResource serializes through opaque names. compareTo uses TBaseHelper.a. read and write select a scheme with iprot.F() and oprot.F(). The standard scheme calls iprot.j(), l(), m() and k() around its field loop, and it switches on schemeField.c while checking schemeField.b. It reads values with z() for strings, w() for i32 and p()/q() for lists, and it skips with TProtocolUtil.a. The writer uses an overloaded oprot.a for the struct header, field headers, strings, i32 values, list headers and the bit set, then closes with d(), g(), e() and c(). The logic works, but each call has to be worked out from its argument types and position. Several comments already explain this, for example that schemeField.b is the type byte.

The fix is to call the named API directly: readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; readString, readI32, readListBegin and readListEnd; TProtocolUtil.skip; TBaseHelper.compareTo; getScheme. On the write side the matching calls are writeStructBegin, writeFieldBegin, writeString, writeI32, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. Field access becomes type and id on TField, and size on TList. I could add a thin adapter that maps the short names, or rely on comments. The adapter adds a layer for no gain, and comments drift. These classes already import org.apache.thrift types, so using the named members there is probably the most direct route.

The danger is in the overloads. Every oprot.a has to be resolved by its argument. A TStruct argument means writeStructBegin. A TField means writeFieldBegin. A TList means writeListBegin. A String means writeString. An int means writeI32, including the list size the tuple writer emits before the ids. A BitSet with a count means writeBitSet. The trailing calls are easy to swap. e() is writeFieldStop and c() is writeStructEnd, and that order must be kept. On the read side, b on TField is the type and c is the id, while b on TList is the size. If these are mixed up, the switch dispatches on the wrong value. iprot.w() serves as both the tuple list count and opType, and both become readI32. iprot.b(2) becomes readBitSet(2), and that count must still match the 2 given to writeBitSet.

The comments that name these calls should follow, such as the getScheme note and the type/id description of the field loop. I also need to check the ones that still mention TProtocolUtil.a, iprot.b and oprot.a(size), so that the prose matches the code. The behaviour described in the comments stays as it is. Unknown ids and unexpected types are still skipped. A second field-2 entry still replaces resourceIds. An explicitly set opType of 0 is still written. validate still runs before anything is written in the standard scheme.

Other structs need the same treatment: QueryOrderInvoiceResultReq, RotaOnDutyHistoryToResp and RotaBizPaymentTo, plus more beyond those. For the annotations, TypeDoc a/b/c become name/description/category, and FieldDoc a/d/f/k become name/description/example/requiredness. Everything has to compile against the same library, so I'll convert all of them together rather than leave a mix.

Tests should pin down wire compatibility. An AuthResource written with the standard and tuple protocols should read back equal, with resourceType, resourceIds and opType in the four combinations of the two optional fields. Input that carries an extra unknown field should still parse. A payload with the wrong type for a known id should be skipped, not mis-read. An unset opType should be left out of the output, while a set opType of 0 should be written. A missing resourceIds should make validation fail. A compareTo ordering check covers the helper rename.